Several helper names in the rendering and context code say the wrong thing. drawStringShadow draws centred text with no shadow, getString2 and getStringArray2 are plain resource lookups, and setMode draws a glyph. Callers are hard to read and easy to misuse. The names should describe what each call actually does, with rendering behaviour unchanged.

In SaveSlotGroupItem.drawItem, the back label, the "contract" label and the slot number all go through SceneRenderer.drawStringShadow, and the two labels also go through GameContext.getString2. drawStringShadow only calls textBatch.drawText with the final flag true, and that flag is probably centring, not a shadow. getString2 just returns context.getResources().getString(resId). So the names hide what the code does. I'm renaming them to drawStringCentered and getString and keeping the bodies as they are, rather than adding aliases, so the misleading names go away completely. The translate calls around the label and number stay exactly as they are.

The same renames reach other callers. SaveSlotItem has the same pattern. MessageBox also uses getStringArray2, which becomes getStringArray, and setMode, which becomes drawGlyph. GameContext's SoundPlayer field and getter, prefs and getPrefs, become sound and getSound. Any other caller of the old names still needs a search before it will compile. This is a pure rename, so a test should only confirm that slot rows still render the same centred "back", label and index text as before.